After cancel() on the skip counter, the time-out listener still fires if 100 ms or less were left when the timer was interrupted. A cancelled countdown should only report cancellation, never a time-out, so callers do not act on both.

Right now the timer thread's run method ends by calling onTimeOut when the listener is set and either running is still true or remainingMs is at most 100. After a cancel, running is false, but a cancel that lands near the end still passes the remainingMs check. The listener then sees a time-out after it already got onCancel. The fix is to make running the only condition, so the callback fires only on a natural finish. I am not moving the 100 ms threshold, because there is no good value for it. These fields are written on the UI thread and read on the timer thread, so I am marking durationMs, remainingMs and running volatile so the timer thread actually sees cancel's write.

Probably cancel() clears running before it interrupts the thread, but that still needs a look. The test should start the counter, cancel it right away, wait for the interrupted thread to end, and then check that the event log holds exactly one more entry, "cancel", and no second "timeout".